The click-reporting loop in DrawExpressAdView reattaches the touch-coordinate recorder to every trigger view each time it runs, and only when a click handler exists. That side effect is out of place in code that just reads view sizes. Click views should get the recorder once, when bound.

Right now, the loop over the ClickType-to-View map calls setOnTouchListener(touchRecorder) on each trigger view whenever clickHandler is non-null. It then reads getMeasuredWidth and getMeasuredHeight. So every pass reassigns the same listener. A view only starts recording downX, downY, upX and upY after this loop has run at least once with a handler present. The comment above it only says it records touch coordinates for the click report. I'll drop that call from the loop and leave the measurement work as it is. Then I'll move the explanation onto the touchRecorder field: it records coordinates for the click report and is set on each click view when that view is bound.

I'm not changing any other file. So I still need to check that the binding path in this class really attaches touchRecorder to every click view. If it doesn't, coordinates would stop being recorded. A test should bind views, simulate down and up touches, and assert the recorded coordinates reach the click report. It should also check that they are recorded even before any report loop runs.